In the EPG show screen, the code that builds the "started from N min" label uses an Italian local name (stringIniziato) and a terse one (timeS). They make the English codebase harder to read. As part of a wider readability cleanup, these should read clearly in English, and the label's text, colour and behaviour must stay exactly as they are.

When the event has already begun, this branch computes the elapsed minutes by integer division of the time difference by 60000. It builds a typefaced label from R.string.STARTED_FROM and a second typefaced span holding the minute count plus " min". It colours that second span with appcolor_orange over its full length and appends both to spannableTime with a space between them. The logic is fine. The trouble is that stringIniziato is Italian and timeS says nothing about what the span holds, so a reader has to work them out from context. I'm renaming them to startedFrom and minutesText.

Both are locals confined to this block, so the rename touches only the declarations, the setSpan call, its length bound and the concat call. Nothing outside the block depends on them. This fits the same cleanup elsewhere, where terse or fully qualified names become readable ones. Nothing new needs a test. The existing behaviour of this screen, including the orange minute span and the truncated minute count, should simply render the same as before.